When a ConfiguracionDeSeccionMiCuentaDTO is duplicated, the copy shares the same solapas list and the same configuracionesDeMenuDeSitioOnline list as the source. Adding or removing an item in one then silently changes the other. Each copy should own its own lists, holding the same elements, so that editing one copy's lists leaves the other untouched.

The duplication method copies the flag getters one by one, then hands the two lists straight to the setters. The existing comment says plainly that this is by reference, whatever the copy mode, so both objects point at one list. Any structural edit, such as adding a solapa or dropping a menu configuration, shows up in both the source and the duplicate. I'll wrap each list in a new ArrayList built from the original. That is a shallow copy: the element DTOs stay shared, which matches what the new comment will promise (same elements, independent lists). Deep-copying each ConfiguracionDeSolapaDeSeccionMiCuentaDTO would depend on how those classes duplicate themselves and on the copy mode, and that is a bigger decision than this fix needs.

A null list has to stay null, not turn into an empty list, so each wrap gets a null guard. ArrayList probably still needs an import; I'll check. A test should duplicate an instance, add to and remove from each list on the copy, and confirm that the source lists keep their size while the elements themselves are still shared. It should also check that null lists come through as null.